The recommendation icon row in the friends recommendations list no longer matches the shared code it relies on. The permission helper now exposes location and camera permissions differently, the nearby friends screen is now opened through a different entry point, and view lookups are probably typed differently. The holder needs to follow these updated APIs while behaving exactly as before. Tapping "nearby" should open the nearby screen once location is granted. Tapping QR should show the QR dialog once the camera is granted.

Today the holder assigns `icon` and `title` straight from `findViewById` into non-null `ImageView` and `TextView` fields. In `onClick`, the location branch calls `PermissionHelper.getLocationPermissions()` and opens `NearbyFriendsFragment.Builder().open(context)` from the granted callback, passing null for denial. The QR branch calls `getCameraPermissions()` and shows a `BaseDialogFragment` tagged "qrcode_dlg" when permission is granted. The code these calls depend on has moved. The permission lists are now plain properties, `locationPermissions` and `cameraPermissions`. The nearby screen is now started through `FriendsSuggestNearbyFragment.NearbyFragmentBuilder().start(context)`. `findViewById` probably now gives back a type the compiler will not put into a non-null field without an assertion.

For the views I am adding `!!` rather than making the fields nullable and using safe calls throughout. The layout always contains `icon` and `title`. If either were missing, a silent no-op would only hide the mistake, while `!!` fails at construction where it is easy to spot. `ImportsHolder` gets the same treatment for its recycler. Its adapter also moves to the two-parameter `BaseListAdapter` and the plain `add`/`size` names, so the two holders change together. Other callers of the old `PermissionHelper` getters and the old nearby builder probably need the same update, and I still need to check for them.

Behaviour should stay the same. Denial still has no callback and does nothing, and the permission string resources are unchanged. A test should cover four things: the holder inflates, a granted location request opens the nearby screen, a denied request opens nothing, and a granted camera request shows the dialog tagged "qrcode_dlg".